When invocation tracing is switched on, entering or exiting a constructor can fail or print garbage, because the trace prints the object itself before it is fully built. The traced method name is also sometimes wrong. Tracing should name the object and its true caller without disturbing either.

Today `enter` and `exit` pass the object straight to `print`, which probably ends up calling its `toString`. When `enter` runs at the top of a constructor, the fields that `toString` relies on may not be set yet, so tracing can throw or print misleading text. I'll instead describe the object by its simple class name plus `System.identityHashCode` in hex, with null kept as null. That never runs any code in the object, and it still lets enter and exit lines for the same instance be matched up.

`caller()` currently takes frame index 3 of a new `Throwable`. That is only right if the call path has exactly that depth. Any other route through the class, such as another overload or a helper, names the wrong frame. I'll walk the stack and return the first frame whose class is not `M11Debug`, and return an empty string if none is found. The other methods that call `print` with an object still need a look. A test should build an object whose `toString` throws, trace it, and check both the printed identity and the caller name.